The shared button-label lambdas for the tournament detail screen live under generic, compiler-style names: a holder called ComposableSingletons.TournamentDetailScreenKt with members lambda_1 to lambda_3. The screen's call sites don't say which label is which. The holder and its members should have descriptive names that say what each label is.

Right now the file defines ComposableSingletons with a nested TournamentDetailScreenKt object. It holds three RowScope composable lambdas, each a Text with a string resource: the tournament website label, the bando download label and the cancel-registration label. They are named lambda_1, lambda_2 and lambda_3. TournamentDetailScreen passes these as OutlinedButton content, so anyone reading it has to jump here to learn which button shows what. I'll rename the outer object to TournamentDetailContents, the nested one to ButtonLabels, and the members to websiteLabel, downloadBandoLabel and cancelRegistrationLabel. I'm keeping the shared instances and their types because the file's comment says they exist so every use shares one instance.

The three OutlinedButton call sites in TournamentDetailScreen need updating to the new paths. The same naming cleanup applies to the chess.com viewer, the Lichess icons and the My Games list holders, so I'll handle those alongside. Behaviour stays the same. A quick check is that the project compiles and each button still shows its matching string.